The order callbacks have misleading names. A successful order creation is delivered through a method called `onError`, and `prepayOrder` actually renews an order. People reading or extending the order screens misread which path ran and what the outcome was. Callbacks and presenter methods should be named for the operation they report.

Today OrderAddPresenter hands the result of `addOrder` to `view.onError`. It sends the result of `renewOrder`, through a method called `prepayOrder`, to `view.onSuccess`. The `StatusCallback` contract therefore offers two generic callbacks that both take an untyped `BaseResultBean`. The real outcome lives only in the error code, which each activity checks against `ErrorCodes.SUCCESS`. So "onError" handles success too, and "prepayOrder" hides that it calls `renewOrder`. NurseOrderPresenter makes this worse with its own `prepayOrder` that calls `addService`.

I could keep one generic result callback, but that leaves the ambiguity in place. Instead I rename by operation: `onOrderAdded` and `onOrderRenewed` on `StatusCallback`, and `prepayOrder` becomes `renewOrder`. Behaviour stays the same: each activity body still branches on the error code. QuittanceActivity and OrderAddPatientActivity have to implement the new names, and QuittanceActivity's confirmation dialog calls `renewOrder`. The other presenters and contracts get the same renaming, and their implementers probably need a compile check. A test should confirm that each API call reaches its matching callback.